The `Cta` class's serializer no longer builds. The shared serialization support types it relies on (codec interface, generated descriptor, decoders, error helpers, string and nullable codecs, marker type) have been renamed elsewhere in the project. `Cta` still refers to them by their old names. Please bring `CtaSerializer` and the synthetic `Cta` constructor in line with the current names so the module compiles again. Decoding must behave exactly as it does now: same field names, same indices and optionality, same presence-mask handling and the same missing- and unknown-field errors.

Today `CtaSerializer` implements `GeneratedCodec`. It builds a `GeneratedDescriptor` for "com.stripe.android.financialconnections.domain.Cta" with two elements: "icon" (optional) at index 0 and "text" (required) at index 1. It decodes through a `StructureDecoder`. In sequential mode it reads both fields and sets the mask to 3. Otherwise it loops over indices, ORs in bit 1 for icon and bit 2 for text, and throws `UnknownFieldError` for anything else. The synthetic constructor reports missing text through `MissingFieldErrors` when bit 2 is clear, and sets `icon` to null when bit 1 is clear. The logic is fine. The problem is only that every support type it names has been renamed in the files that define them, so this file no longer resolves.

The fix is a pure reference update. I map each old name to the current one. The codec interface becomes `clearBit` and its defaults holder is reached as `clearBit.create`. The descriptor class becomes `getLocalHost`, and the structure descriptor becomes `divideAndRemainder`. The value codec becomes `setDouble`, and the decode-strategy cast becomes `setLong`. The value decoder becomes `toBigInteger` and the structure decoder becomes `toBigIntegerExact`. The sequential check is now `RemoteActionCompatParcelizer()`. The nullable wrapper becomes `getDefaultValue.create`. The string codec is now `getRawQuery`, and its singleton field is `valueOf` rather than `values`. The unknown-field error becomes `isProxyClass`, the missing-field helper becomes `getPort`, and the marker parameter type becomes `getRawAuthority`. These names are unclear and don't describe what they do. I keep the local variable names and comments readable so the intent of the code stays obvious.

I considered adding aliases or thin wrappers under the old names so this file could stay untouched. That would leave two names for each concept, and it wouldn't help the other serializers that reference the same types. They probably need the same update. Renaming the references directly is simpler and keeps one source of truth. I also won't touch the descriptor setup, the element order or the optional flags. The comments are explicit that the icon-0 and text-1 ordering is what the decoder and mask bits 1 and 2 depend on.

The edge cases are the ones the existing code already handles, and I have to make sure nothing shifts. Sequential decoding must still produce mask 3. A stream with only icon gives mask 1 and must still route to the missing-field error for text. A stream with only text must still leave `icon` null. An index of -1 ends the loop, and any index other than -1, 0 or 1 must still throw the unknown-field error. The getRawQuery field-name change from `values` to `valueOf` is easy to miss. I need to apply it in both decode paths and in `invoke()`, or the build will fail on those lines.

Beyond this file, the other model classes with generated serializers probably reference the same old names and need the same treatment. Whatever mapping I use here should match theirs. I should also check that `IconImage.Serializer.valueOf` is still the right accessor, since it is used unchanged.

A test should round-trip the cases that matter. A payload with both icon and text should decode to a populated `Cta`. Text alone should give a null icon. Icon alone should raise the missing-field error citing this descriptor. An unexpected field index should raise the unknown-field error. Asserting the descriptor's serial name and element names pins the ordering, so a future rename pass can't quietly reorder fields.